The note detail screen breaks on notes that lack some data. A note without author information, or whose recorded length is not a plain number of seconds (drafts store values like "00:05"), can make the page fail while it is being filled. Tapping "read" on a note that has not loaded yet, or that has no article, also fails. Such notes should still display normally: show an empty author name and default avatar, leave the duration unset, and have "read" show the toast "参数错误" instead of crashing.

When the page binds a note, the author block has an if/else whose two branches are identical. Both read the user's name and avatar from note.getUser_info(). The condition is not in front of me, but the else branch is probably the case where user info is missing, so it dereferences exactly what it should not. I want the else branch to clear mTvUserRname and pass a null URL to AppTools.loadCircleImg. I still need to check that loadCircleImg falls back to a placeholder when the URL is null.

For the duration, mTvPostTime and setTimeLong already sit in a try that swallows exceptions. But mPlayer.getSeekBar().setMax(Integer.valueOf(note.getNote_time_len()) * 1000) sits after that try, so a missing or non-numeric length throws there. The simplest fix is to move that call into the same try. The time label and the seek bar max then either both get set or both stay unset, and the comment should say so. I will not add a separate parser for "mm:ss" here; how draft lengths are formatted is a separate question.

The tv_read handler passes nine fields of note.getArticle() straight to RecordActivity.start. It fails if the note has not arrived yet or the recitation has no article. I will guard on note == null or getArticle() == null, show "参数错误" with ToastUtil, and return. A test should open one of my recitations that has no article, click tv_read, and assert that the latest toast is "参数错误". That same path also exercises binding a note whose length is not numeric, so the screen must open without throwing.